Repeated remote pushes should be dropped. The push controller's duplicate check should say "new" the first time an event id is seen and "duplicate" every time after. It should not rely on the core configuration wrapper to decide that.

Today PushController.isDuplicatedNotification just forwards the event id to CoreWrapper.checkDuplicatedNotification. Whatever that does, it probably depends on the core side's state and setup. The push controller needs a duplicate check it owns. So I'm adding a small NotificationHistory in the abx.notification package. It is a lazily held singleton that keeps a set of the ids already shown. I'm not putting a static set inside PushController because a separate class keeps the rule in one place that other notification code can reuse. The check itself is just the result of the set's add, inverted: false on the first sighting, which is then remembered, and true afterwards.

Pushes may arrive on different threads, so the method is synchronized. Two calls with the same id must not both see "new". The set lives only in memory. It starts empty each process and keeps growing while the process runs, and I need to decide whether that is acceptable. I also need to check whether anything else still calls CoreWrapper.checkDuplicatedNotification. A test should pin down three things: the first call for an id returns false and the second returns true, a different id is unaffected, and PushController returns the same results.